The fragment shown when a finished book cannot be read right away has fallen out of step with the rest of the read-finished screen. Its base class and the read-finished presenter now describe screen ids, page names, tracing, recommendation loading and dialog handling in their own terms, and this fragment still uses the old ones, so it no longer builds against them. The fragment should behave exactly as before: same timing of performance traces, same recommendation list, same "see more" and dialog handling. It also has to accept a book-state subscription started from outside it.

Right now the fragment reads its arguments and then calls initScreenId with its default screen id. It overrides pageName and eventScreenId as Kotlin properties. On resume it calls startScreenLog, onScreenResumed and loadBooks on the presenter. In subscribeBookState it subscribes to observeBookState and calls sendScreenLog when readFinished is true. updateListState sizes the list with recommendItemCount and calls sendScreenLog at the end. The see-more button calls onSeeMoreClicked, and the dialog callback calls onDialogButtonClicked and then onDialogButtonHandled.

The presenter is being rebuilt around the parent ReadFinishedFragment, with use cases that include MonitorPerformanceUseCase. Its sibling ReadFinishedAbleToReadFragment already talks to it as startTrace, stopTrace, onScreenResumed, handleDialogResult, finishComponentButtonAction and handleMoveFirstPageButton. BaseFragment now exposes getPageName, getEventScreenId and getDefaultScreenId as functions returning non-null String; NextVolumeItemInfoFragment returns "" from getPageName and getDefaultScreenId instead of null. So I rename the calls here to match: setScreenId, startTrace and stopTrace for the screen log pair, requestRecommendItems and awaitRecommendItems for loading and waiting on the recommendations, getRowMaxCount for the row limit, showMoreItems for the button, and handleDialogResult and finishComponentButtonAction for the dialog. The property overrides become function overrides with the same values. I could keep old-named wrappers in the presenter, but that leaves two vocabularies for one screen, and the sibling fragment has already moved over, so renaming at the call sites is cleaner.

Behaviour has to stay the same. onResume keeps its order: trace start, screen resumed, then request recommendations with isTablet. The stopTrace call inside the subscription still fires only when readFinished is true, and the default of false still subscribes without closing the trace, as its doc comment says. updateListState still ends with a stop. The dialog still passes null in place of the bundle and forwards isPrimary, position and action unchanged. Because updateListState and a readFinished subscription can both call stopTrace, I need to check that the presenter's stopTrace tolerates a second call for the same Screen value.

subscribeBookState stops being private. It is probably going to be called from the presenter or the parent fragment, which decides when the read-finished subscription with logging should start. Other files are changing too, so I still need to look at who calls it and make sure they pass readFinished = true deliberately. The readCategory field stays typed with Screen.READ_FINISHED_LATEST. Its import has to point at whichever Screen startTrace expects now; the able-to-read fragment switched to MonitorPerformanceUseCase.Screen, and I need to confirm that this file does the same.

A test should check five things. onResume calls startTrace, onScreenResumed and requestRecommendItems in that order, with isTablet. The see-more button calls showMoreItems. A dialog click forwards its arguments to handleDialogResult with a null bundle and then calls finishComponentButtonAction. subscribeBookState calls stopTrace on emission only when readFinished is true. getPageName should return "ReadFinishedUnableToReadFragment", and getEventScreenId should equal getDefaultScreenId.